In the fragments that show lists, such as files, comments, elements and CC entries, the ListView is held in a variable called gridView and its adapter in customGridAdapter. These names are misleading because the widgets are plain lists, not grids. Rename them to describe what they actually hold, so readers aren't confused when maintaining these screens.

Here in ViewFiles, the fragment finds R.id.filelistView, casts it to ListView, and builds a FileAdapter from activeFiles with R.layout.taskhome_view_files. It then attaches the adapter. The local names gridView and customGridAdapter suggest a GridView, which is wrong. The same pattern was probably copied into ViewComments, ViewElements, ViewCC and ViewTimeManagement, and into the selection dialogs of TasksNew and the company picker. So I'll rename them consistently in each place rather than only here.

This is a pure local rename to listView and adapter. The view lookup, the adapter type and constructor arguments, and the setAdapter call stay the same, so behaviour cannot change. Renaming the layout ids or the adapter classes is a different kind of change, and I'll leave it alone. In files where the variable is reused later, such as the TextWatcher callbacks in the dialogs, every use has to be updated. I also need to check that no inner class already declares a listView or adapter that the new name would shadow or clash with. There is no new logic to test, so a clean compile and the existing screens still showing their lists are what matter.